EglCore's initEgl failure message for an unavailable default EGL display comes from a string holder and field whose names say nothing. Readers cannot tell what error is raised. The shared string constants should have readable, descriptive names so camera pipeline code is easier to follow and maintain.

Right now initEgl calls EGL14.eglGetDisplay with EGL_DEFAULT_DISPLAY. If the result is EGL_NO_DISPLAY, it throws a RuntimeException whose message is zwTbVVaeTdKjLX.SdeeEcT. Nothing in that name says what the message means, and the class imported from androidx.core.graphics.drawable.MT is just as unclear. The same holder feeds vendor capture-key names, a Dolby codec check, a deep-link failure message and an HEVC reserved-field label. So I am renaming the class to CameraPipelineStrings and giving each field a name that says what it holds. Here that is EGL_DISPLAY_UNAVAILABLE_ERROR.

I am keeping the values where they are instead of inlining literals, because several files share the holder, and a rename keeps one source for each value. Behaviour should not change: same condition, same exception type, and the value is assumed to stay the same. Every file that imports the old class has to be updated in the same change, and I still need to search the project for stragglers. A test only needs to confirm the project compiles and that the thrown message is unchanged.